The observation choice screen tracks how long a user spends choosing a type and saves that time when the screen goes off or the activity is torn down. The counters are bumped by a timer thread while the UI thread reads and resets them, so the saved hours, minutes and seconds can be torn or stale. The screen also keeps its media player alive after teardown, which leaks a native resource. Finally, launching the no-product-available screen passes the identified flag from the tab fragment rather than this activity's own value. All three should be corrected so recorded time is reliable and resources are freed.

Right now the activity starts a Timer and schedules an UpdateTimeTask every 1000 ms. That task's run method increments seconds, rolls over into minutes at 60, and rolls minutes into hours at 60, all on the Timer's background thread. Meanwhile the UI thread zeroes the three fields before scheduling, and in two places it calls CheckItemInstancesTable.updateCheckItemTimeSpent(hours, minutes, seconds, ...). One is the ACTION_SCREEN_OFF branch of the receiver and the other is the teardown path. Nothing orders these accesses. A read can land between "minutes + 1" and "seconds = 0", and a write on one thread may never become visible to the other. Cancelling the timer right before saving does not help, because cancel does not wait for a run already in progress.

The smallest fix is to guard every access to the three counters with one monitor. I'll use ObservationChoiceTypeActivity.this so the inner task and the activity code share the same lock without a new field. I considered making the fields volatile or switching to an AtomicInteger of total seconds. Volatile does not make the multi-field rollover atomic. A single atomic counter would mean reshaping the hours/minutes/seconds fields that the rest of the class and the database call use. Wrapping the reset, the whole body of run, and both save calls in synchronized blocks keeps the existing shape. Holding the lock across the database call is a little heavier, but it only blocks the timer tick, which is fine.

In the teardown method, after the time is saved, I'll also release mPlayer if it is non-null and then null it out. The null check covers the case where no sound was ever played, and nulling prevents a double release if teardown runs again. Separately, the intent that opens NoProductAvailableActivity reads the static ObservationActivityObservationTabFragment.flagForIsIdentified. It should use this activity's own flagForIsIdentified. I should check that this field exists and is populated in this class before that branch runs.

For a test, I want to run the timer task concurrently with repeated saves and assert the saved values are always consistent: seconds and minutes each in 0–59, and no combination that skips a rollover. I'll also check that the player is released on teardown without crashing when it was never created. Finally, the extra passed to the no-product screen should match the activity's flag.